Submitting an end-of-day report is blocked in the app whenever the "AP Assets Onsite" text is shorter than five characters, both on the shift detail screen and the image upload edit screen. The app should only require that the assets text is filled in, and leave any length rule to the server, so both screens apply the same simple check.

Right now submitEODR in ShiftDetailActivity only goes on to the task checks when getApAssestOnsite() is non-empty and its trimmed length is at least 5. ImageUploadFragmentEdit applies the same trimmed length test. I want both places to use only Common_Utils.isNotNullOrEmpty. The order of the other checks stays as it is: today's tasks, then tomorrow's tasks, then a missing id sends nothing. I am loosening the existing condition rather than adding a second validator, so the two screens stay the same. The Javadoc should also describe the assets check as non-empty.

There are edge cases. Whitespace-only text used to fail the trim. Whether it passes now depends on whether isNotNullOrEmpty trims, and that still needs a look. The toast wording about five characters probably no longer fits the new check. In EodrJobsTest, empty assets should still produce that same refusal toast. "Tool" should pass the app check, but the server refuses it and no toast appears. The report stays "draft" in both cases. assertRefused should reset ShadowToast first, so an earlier toast cannot leak into the next check.